The mode toggle on the solar investment screen, which switches the form between household and province mode, depends on a home-grown toggle-listener interface. That interface cannot be registered on the Material button toggle group the screen uses. It should plug into that group directly, so the toggle works with the standard component.

InversionModeToggleListener implements app.toggle.ToggleGroupListener, whose onButtonChecked takes only the checked id and the checked flag. It keeps a reference to InversionSolarActivity and uses it to switch the form mode. The activity's toggle is a MaterialButtonToggleGroup, which only accepts an OnButtonCheckedListener. That callback's signature also passes the group itself, so the custom interface does not fit unless some adapter wraps it. I could keep the custom interface and write an adapter, but that is one more layer over a listener type the library already provides. Implementing MaterialButtonToggleGroup.OnButtonCheckedListener directly is simpler, and it matches the other files in this round, which move to the standard RecyclerView, AlertDialog and kotlin types.

The method body does not need the group parameter, so the logic stays the same. The Checks import moves to com.jaldaren.app.util.Checks, like it does elsewhere. Probably the registration site in InversionSolarActivity still needs a look, to make sure it calls addOnButtonCheckedListener. A test should check that toggling each button, with isChecked true and false, switches the form the same way it did before.